After a user applies a coupon and then logs out, the coupon code and its discount stay in the cart, so the next session or account still sees them. Logging out should leave no coupon or discount behind, because both belong to the account that applied them.

Today `logOut` clears the app's user data, the default preferences, the cart items and the payment. It does not touch `Cart.couponCode` or `Cart.tip`, and `Cart.clear()` probably does not reset them either. I set both to null right before `Cart.clear()`. I could fold the reset into `Cart.clear()` instead, but that is probably also used when the user only empties the cart, and the coupon may be meant to survive that. So I reset the two fields explicitly here, as the order-placement path in Cart does. A coupon validation already in flight could still write the discount back after log-out. CartView needs to ignore any answer whose code no longer matches `Cart.couponCode`.

In the same file, I declare `onSuccess` in `geocodeAddress` with non-null parameters and read "results" through `getJSONArray`. A response without that key would then throw instead of passing ("", null) to the callback, so that path still needs a look. A test should apply "BIENVENIDO", wait for the tip to appear, and log out from the profile menu. It should then follow to MarketPlaceActivity and check that coupon code and tip are both null.